The payment donut rings on the enrolment details screen, and the similar rings on other screens, are fed their values as text built by joining numbers to empty strings. A missing value can reach the ring as the word "null". The rings should be set from the numeric graph values directly, so that they show the real percentages and work with a progress view that takes a number.

Right now this activity fills payment_partial_progress, payment_full_progress and payment_pending_progress in two places: when a batch item is bound, and later in the refresh that reads progessval. Both places turn getGraph1, getGraph2 and getGraph3 into strings and pass them to setDonut_progress, the one setter that accepts text. I want the rings to take a number through setProgress. The graph getters here probably already return numbers, so in this activity I can pass them straight through with no conversion. Some other screens receive their values as strings, such as difference, clicks and the lead values. Those need parsing with Float.parseFloat and a cast to int, which drops any fraction. I still need to confirm that the view fields declared in the layouts really expose an int setProgress.

There are edge cases. If a graph getter returns a boxed value that is null, it will now fail when unboxed instead of showing the text "null". A string that is not numeric will throw during parsing. I should check whether either can really happen. A test should cover both paths in this activity and confirm that a graph value of 40 sets the ring to 40.